Family, device and message events are posted and compared using bare integers such as 1000, 1001 and 1002. Nobody can tell what a code means without hunting through every subscriber. Each event type should have a readable name, so posters and handlers clearly agree on its meaning.

In this presenter, dissolving or quitting a family posts FamilyEvent(1001), and a comment notes this happens only on success. Renaming the current family posts FamilyEvent(1002) after the cached name is updated. The subscribers, such as the one in MainPresenter, decode these by comparing against the same literals. There 1000 means bind, 1001 unbind and 1002 rename, while 1003 to 1005 are handled as no-ops. The meaning lives only in comments, and a typo would silently route an event to the wrong branch.

I am giving FamilyEvent, DeviceEvent and MessageEvent named type constants (FAMILY_UNBIND, FAMILY_RENAME and the like). Every poster and handler moves over at once, including FamilySettingActivity, MainFragment, MessageFragment and the address screen's 1006. The constants must keep the existing numeric values so that any literal comparison not yet converted still matches. A test should check that dissolve posts FAMILY_UNBIND and rename posts FAMILY_RENAME, and that MainPresenter still queries devices on unbind only when a current family exists.